The state-update coroutine in the chat view model stores the ChatViewModel in a field named `content`, which reads as if it held UI content, not the view model that owns the state flow. It also copies `variant`, `state`, the view model and `Unit.INSTANCE` into local variables that shadow the fields for no clear reason. The class should read plainly: the view model field named for what it is, and fields used directly. Behavior must not change. This fits the wider naming cleanup across the chat and UI code, where unclear names slow down review and maintenance.

Right now StateUpdateCoroutine holds three final fields: `variant`, `content` and `state`. `content` is typed ChatViewModel and, apart from being passed to the new coroutine in `create`, is only used to call `getState()` and reach the MutableStateFlow of AppUiState. In `create`, each of the three branches declares a local `State state = this.state;` before building a new coroutine. `invoke` opens with `int variant = this.variant;`. `invokeSuspend` opens with four locals: variant, a cached `Unit unit = Unit.INSTANCE`, state and content. Every branch ends with `return unit`. None of these locals adds anything, because the fields are final and `Unit.INSTANCE` is a singleton.

The real issue is readability. A field called `content` on a class that rewrites AppUiState suggests composable content, and the shadowing locals make a reader wonder whether a field could change mid-method. It cannot. The sibling ChatViewModelContinuation already names its field `viewModel`. ImageSelectionHandler uses `viewModel` in its constructor and field as well. So I'll rename the field and the constructor parameter to `viewModel` for consistency.

I considered keeping the locals and only renaming them. That would keep the shadowing pattern that makes the class confusing. The fields are final and read only from the coroutine's own methods, so reading them directly gives exactly the same values. Removing the cached `unit` and returning `Unit.INSTANCE` is also equivalent. I'm deliberately not touching the bodies of the branches. The retry loops around the flow update, the early `throwOnFailure`, the Boolean unboxing in branch 1 and the `banner.getClass()` null check in the default branch all stay as they are. Their comments describe specific ordering, such as reading `pendingSharedText` before the flow is rewritten, and I don't want to disturb that.

On edge cases, the one to watch is branch 0. It calls `((MutableState) state).setValue(sharedText)` near the end, so `state` in that branch must still resolve to the field. After the locals go, it does, because no other `state` is declared in scope. I also need to check that no branch declares its own local named `variant`, `viewModel` or `unit` that would now conflict or shadow differently. Branch 1 declares `enabled`, `uiState` and `current`, which are fine. The `switch (variant)` in `invoke` then reads the field directly, which is the same value.

Other code: the field is public, so anything outside the class that reads `.content` on this coroutine would break. I'll search for usages of the field, probably none beyond this class, and update them. The constructor's parameter order and arity stay the same, so callers that create the coroutine with a view model, state, continuation and variant need no change. This sits alongside other renames in the same cleanup, such as the VoiceMessageSender to ResendLastMessageAction rename and the banner lambdas in ScreenContentLambda, but none of those depend on this field name.

For tests, the behavior to pin down per variant is as follows. Variant 0 copies the pending shared text into the supplied MutableState when present and rewrites the ui state. Variant 1 sets `isOffline` to the negation of the state's Boolean, and a null value throws NullPointerException. Variant 2 stores the banner and its version, and a null banner throws before the flow is touched. Each invocation returns `Unit.INSTANCE`. `create` should return a fresh coroutine with the same variant, view model and state. If these pass before and after the rename, the cleanup is behavior-neutral.